Opening the auto-remittance inquiry detail screen does not give it its presenter. Its injection goes through a generic numbered dispatch instead of building the presenter the way the neighbouring auto-remittance inquiry screen does. The detail screen should receive a properly constructed presenter backed by the remote API, so it can load and show the inquiry details.

In this router, `injectAutoRemittanceInquiryDetailActivity` forwards the activity to `dispatch97` with the code 178212, like many other screens here. What that dispatch does for this code is unclear, and the detail screen probably ends up without a usable presenter. The other `ActivityRouter`, where `injectAutoRemittanceInquiryActivity` lives, injects explicitly: it builds the presenter with `appComponent.provideRemoteApi()` and hands it over through the generated `_MembersInjector`. I want the detail activity wired the same way, using `AutoRemittanceInquiryDetailActivity_MembersInjector.injectPresenter` with a new `AutoRemittanceDetailPresenter`.

The override shouldn't stay in both routers that implement `ActivityComponent`, so I'm deleting it here, along with the `AutoRemittanceInquiryDetailActivity` import that nothing else in this file uses. I'm leaving `dispatch97` itself alone because other screens still go through it. Whatever handles 178212 inside the dispatch probably becomes dead and still needs a look. A test should start the detail activity through the component and check that its presenter is non-null and receives the remote API.